Every network call in the app's model classes, and at least one activity, passes a bare 1 or 2 to `http.getData` to choose the request method. Nothing at the call site says which number means GET and which means POST. The doc comments even describe calls by "passes 1 as the first number", which tells a reader nothing useful. I want each call to say plainly whether it sends a GET or a POST, and the comments to say the same. No request should change its actual method, so the server keeps seeing exactly what it sees today.

Right now each method in ExaminationPatternModel builds a params map and a key, then calls `http.getData(key, url, params, n, dialog, requestCode)`. The fourth argument is a raw int. Most calls pass 2: the exercise list, the analysis, collecting, cancelling a collection, the wrong-exercise list, the user's collection and deleting wrong exercises. Only `getTestResult` passes 1. The comment on `getTestResult` calls out that it "passes 1 as the first number". That phrasing is confusing, because the first argument is actually the key, and it says nothing about what 1 means. The same pattern appears in the other model classes. PersonalInformationModel's comment contrasts `updateUserName` and `updateSex`, which pass 1, with the head image update, which passes 2. The call in FunctionalFeedback also passes 1.

These numbers are only readable if you remember the library's internal convention, so the problem is readability and the risk of mixing the two up. Submitting answers, renaming the user, changing sex and adding feedback all carry data to the server. That strongly suggests 1 is POST and 2 is GET, and the updated comments describe it that way. I still need to check that HttpDream's MPOST and MGET really equal 1 and 2 in the library version we build against. If they don't, this cleanup would quietly change the method of every request.

The library class HttpDream already sits in the networking package, so I'll use its named constants rather than define local ones in ModelBase or in each model. Local copies could drift from the library's values and would add a second source of truth. An enum wrapper would also need `getData` to change, and that call belongs to the library. Each affected file therefore gets one import of HttpDream, and each call swaps its literal for the matching constant. The key, URL, params, dialog and request code arguments stay as they are. So does the special `createLoadingDialog(context, true)` in `getTestResult`.

The edge to watch is the mapping itself: every 2 must become MGET and every 1 must become MPOST, with none swapped. The POST calls are `getTestResult` here, `updateUserName` and `updateSex` in PersonalInformationModel, and the feedback submission in FunctionalFeedback. Everything else is GET. The head image update stays a GET even though it changes data; keeping its method is the point of this work, not fixing it. Doc comments that talk about "1" or "2" need rewording to say POST or GET, or they'll describe arguments that no longer appear. Beyond the files I've touched, I should search the project for any other `getData` call still passing a literal, so the convention is consistent everywhere.

For verification, a test should pin down that MGET and MPOST have the same values the code used before, so behaviour is provably unchanged. Ideally a test would also capture the method argument for a few representative calls, such as `getTestResult` and `getExercisesList`, and assert that they send POST and GET respectively.